The handler for the shipping-address update still reads checkout results through the old request and result model. The storefront client now exposes a different query type, result fields and getter-style accessors, so this handler no longer lines up with it, while the other checkout handlers are being moved over. I want it working against the current client types with exactly the same behaviour as today: the same error reporting, the same choice of message, the same null-guarded saving of address and customer, and the checkout id returned on success.

Today the handler takes a BaseQuery and, on an ApiSuccess, first checks payload.failed. If it is set, it reports the request error and answers false. The message comes from the first entry of payload.errors, unless data is non-null, checkoutData() is non-null and it has user errors; in that case the first user error's message() is used. If the call did not fail but checkoutData().userErrors() is non-empty, it reports and answers with that first user error. Otherwise it takes checkout(). It stores shippingAddress() and customer() on the application checkout only when each is non-null, and answers true with checkout().id(). An ApiFailure is reported and answered with exception.getMessage().

The problem is that these names belong to a model the client no longer uses. ApiSuccess now carries a response with hasErrors, data and errors instead of a payload with failed. The top-level data is OrderData.MutationData. Its checkoutData() returns an OrderData.CheckoutPayload that exposes getUserErrors() and getCheckout(). The checkout in turn exposes getShippingAddress(), getCustomer() and getId(). UserError uses getMessage(), and ApiFailure exposes error. The request type becomes QueryBuilder. The sibling handlers for gift cards, credit-card completion and gift-card removal are getting the same treatment, so this one has to follow.

I'm keeping this a faithful translation: same branch order, same casts, same short-circuit guard. I won't pull out a shared helper for the repeated casting or merge the logic with the gift-card callback. That callback sets customer and shipping address unconditionally, while this handler deliberately skips null values so the stored ones stay untouched. Merging the two would quietly change one of them, and that is outside the scope of this work.

The edge cases stay where they are. The guard relies on || short-circuiting, so checkoutData() is only read after data is known to be non-null. If hasErrors is true but errors is empty, errors.get(0) throws. That lands in the surrounding catch, as it does now. The success branch still assumes getCheckout() is non-null, just as checkout() was assumed before. I'm only renaming that path, not hardening it. One thing to be careful with is that the name CheckoutPayload moves from the outer data type to the inner checkoutData() result. I need to retype the local variable as OrderData.CheckoutPayload and not mix up the two levels.

Beyond the handler itself, the import changes from BaseQuery to QueryBuilder. Whoever constructs ShippingAddressHandler probably has to pass the new request type, so those call sites need a look. RequestErrorReporter.reportRequestError must accept that request type too, and I should check that rather than assume it. The checkout's setShippingAddress and setCustomer have to accept the types returned by the new getters. I should also confirm the field the handler keeps the request in is typed to match.

A test should pin down each outcome separately. With hasErrors and no user errors, the first GraphQL error message comes back. With hasErrors and user errors present, the first user error's message comes back. With hasErrors and null data, there is no crash and the GraphQL message is used. With no errors but user errors present, the result is false with that message and a report is made. On success with a null address or customer, the previously stored value is kept, and the callback receives true with the checkout id. An ApiFailure yields its error's message. Each failure path should also check that the report is filed under "Shopify" and "updateShippingAddress".